The enter-message bar and the callback that drives it use opaque names: the bar's state field is c0, the mic button is U, its tooltip is W, and the helpers are v, r, n and p, with the tooltip's show method called b. Anyone reading the compose-ready or mic-tooltip logic has to cross-reference the bar class to know what each call does, and the comments have to explain the letters. The fields and methods should have descriptive names, with callers, comments and tests updated to match. Behaviour must not change.

Today onComposeReady checks that the bar's c0 is 3, sets it to 4, and only then calls n to put the hint in the field. A second call therefore finds 4 and does nothing. showMicTooltip, for type 1, returns at once if v() reports typed text. Otherwise it fetches the long-press string, shows it through W.b anchored on U only when accessibility is off, and always passes it to r for announcement. Any other type calls p to dismiss the tooltip. The logic is fine. The problem is that every name needs a comment or a trip into the bar class to make sense.

I'll rename to state, micButton, micTooltip, hasText, announce, showHint, hideMicTooltip, and Tooltip.show, matching what each member does. I'm renaming rather than adding wrapper methods or just expanding the comments. Wrappers would leave two names for one thing, and comments already carry too much here. These are public members, so every reference has to move at once. That means this callback, the bar class with its own click listener and class comment, and the test that reads c0, U and W.popup. I'll also search the project for other users of these members, probably none.

The order inside onComposeReady has to stay exactly as it is: compare to 3, assign 4, then call showHint, because the comment's guarantee against a second call depends on it. The test should keep pinning that guarantee: state is 4, a second call leaves the hint unchanged, the mic tooltip shows its text and is gone after three seconds, and with text typed no popup is created.